The exception manager keeps every reported throwable in a list for the life of the program, and that list only grows. It also offers accessors that apparently nothing needs. I want it to hold only what is still waiting to be shown, and I want the dead helper code cleared out.

Today the report path in ExceptionManager logs the throwable. Inside a synchronized block it then appends it to both `alle` and `nichtAngezeigt`. `nichtAngezeigt` is drained when the dialog shows pending exceptions. `alle` is only read by `getExceptions` and only emptied by `clear`. If those two have no callers, which I still need to confirm across the project, every exception is retained forever for no purpose. I'll drop the field, both methods and the now-unused `Collections` import. Making `alle` bounded would keep an API nobody uses. The display path and its `nichtAngezeigt` handling stay as they are.

The same cleanup covers other unused change-tracking helpers. These are `CollectionHelper.difference`, plus the `DifferenceList(Collection)` constructor, `getInserted`, `getDeleted`, `getUpdated` and `isChanged`. The `Collection` import goes with them. `setUnchanged`, update marking and copying remain. The check that matters is the build: any caller outside these files would break it. A test should pin down that a reported exception is still logged and still shown exactly once.